If the user leaves the crop screen while a crop is still running, the background crop task still tries to use the screen. It reads the source through an activity that may already be gone, and when the crop finishes it still starts the delegate screen. A crop whose screen has been left should quietly do nothing and start nothing.

Right now `cropRegion` calls `host.getActivity().getContentResolver()` directly when it opens the source stream. If the host has already been destroyed by the time the background work runs, `getActivity()` is probably null, and that call fails. Nothing in `deliverResult` looks at the host either. It either calls `onCropFinished` or goes on to start the DELEGATE class with the saved bitmap. So a screen the user left still triggers a new activity. I'll read the activity once into a local in `cropRegion` and return null if it's missing, before touching the stream.

A null result alone isn't enough, though. `deliverResult` treats null as "only finish" and still calls the callback. So `deliverResult` also needs its own check that returns early when the host has no activity. That check also covers the case where the screen is left after decoding but before delivery. Its javadoc should say that a screen that has been left gets nothing.

The test builds CropActivity and queues the AsyncTask's work instead of running it. It clicks crop, destroys the activity, then runs the queue and idles the main looper. It should assert that no next started activity exists.